The calculation threads write log lines through fragment tag constants whose names carry arbitrary numeric suffixes, such as RouteMixFragment.TAG24, AmplitudeFragment.TAG4, TidalCurrentFragment.TAG27 and AnchorageFragment.TAG36. Each fragment should expose a single constant with the plain name TAG, and every thread should use it. The numbers say nothing to a reader, make it easy to pick the wrong constant, and get in the way of searching the code by one naming convention. The log output must not change: the same messages, levels and values as today.

Right now the route-mix calculation thread prefixes every log call with RouteMixFragment.TAG24. That covers the info line with the departure, arrival and limit coordinates, the debug line when the limit latitude is replaced by the selector's default, the three verbose "calcolate 1o/2o/3o" lines, and the error line in the catch block. The other calculation threads do the same thing with their own suffixed constants: TAG4, TAG9, TAG10, TAG12, TAG27 and TAG36. Each fragment's tag constant is being renamed to a plain TAG, so every reference to the old name has to move with it.

The cause is a naming problem only, not a behaviour problem. Nothing in this thread depends on the digit in the name. It only concatenates the tag into log strings. I keep the message text, the log levels, the order of calls and the ACRA MANAGED handling in the catch block exactly as they are. The limit-latitude correction and the leg computations stay as they are too.

I could add a TAG alias next to TAG24 and migrate call sites gradually. That would leave two names for one value and keep the confusing constant alive. A full rename in one step across the fragments and their threads is simpler and leaves one convention. The catch is that every reference has to change at the same time. A missed one fails to compile, which is actually useful, because the compiler lists any call site I've forgotten. I still need to check each fragment declares TAG itself. If some base class or outer scope also defines a TAG, the unqualified or inherited name could resolve to a different value. Qualifying as RouteMixFragment.TAG avoids ambiguity here, but it's worth a look in the fragment classes themselves.

The edge case to check is the string value. If any renamed constant's string value changes, log filtering and any tooling that greps for the old tag text would break. The rename should touch the identifier only, not the string. I also need to search the project for remaining uses of the suffixed names in the files not covered here, such as other threads and the fragments themselves.

Testing is mostly a compile check, since behaviour should not change. If there is a test around this thread, it should confirm that the calculation still produces the same ResultTable cells. It should also confirm that the exception path still resets the result with the calculation error string. A simple check that RouteMixFragment.TAG equals the previous tag text would catch an accidental value change.